Two problems in the lookup product serial list. A row that comes back selected is shown disabled, and unchecking it later leaves it disabled, so the user cannot use it again without reloading. Separately, in the count dialog, typing a number too large to fit an int and pressing any of the buttons that read the field crashes the app. After the fix, deselecting a restored row should make it usable again. An oversized count should do nothing: no crash, the field unchanged, and the Add dialog still open, as it already is for an empty or zero value.

When a row's checked state is restored from LookUpSearchResultsFragment.mCheckedStateMap and it is selected, the adapter calls mainHomeListLayout.setEnabled(false). The checkbox listener works on a different flag. It sets the row unclickable on select and clickable on deselect, but it never touches enabled. So a row that was disabled on restore stays disabled after the user unchecks it. The comment there even notes that the two flags are separate. That is exactly the cause.

The least risky fix is to also call setEnabled(true) in the deselect branch, next to setClickable(true). I could rework the restore path to use clickability in place of enabled, but that would change how a restored selected row looks and behaves, and I don't want to risk that here. Re-enabling on deselect brings the row back, and the select branch and the restore branch stay as they are. I'll update the restore comment so it says the listener re-enables the row.

The count dialog's editadd uses InputType.TYPE_CLASS_NUMBER, so the user can type only digits, but nothing limits how many. Three click handlers call Integer.parseInt on the field text: the two counter handlers and txtadd_btn. A value beyond int range throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch that simply returns. That leaves the field and the dialog as they are, which matches how Add already behaves for an empty or zero entry. I considered other options. Clamping to the int maximum would quietly replace what the user typed. A maxLength on the EditText can't cover every out-of-range value with the same digit count. Parsing as a long only moves the problem further out. An early return is the smallest change that keeps the current behaviour.

The edge cases are mostly the same as before. In the two counter handlers, an empty field still falls through to a count of zero. In txtadd_btn, an empty field and a count not greater than zero still keep the dialog open. Signed input is probably not possible with this input type, so negative text isn't a new path. The comments near editadd and on txtadd_btn need to describe the new outcome. It's also probably worth checking whether the rest of the project parses this kind of count field anywhere else with the same exposure.

Tests should restore a row as selected, uncheck it, and assert that mainHomeListLayout is both enabled and clickable. For each of the three handlers, entering a digit string too large for an int and clicking should not throw, should leave the text unchanged and, for Add, should keep the dialog showing. Valid positive, zero and empty inputs should behave exactly as before.